In Audio2TextModel, the code that talks to the speech-to-text service uses very terse local names for what it gets back. The raw HTTP reply is held in a variable called `s`, both when a task is created and when its status is polled, and the error code pulled from a failed create reply is called `opt`. These names make the response handling and its logging hard to follow at a glance. I want them renamed to say what they hold, with the runtime behaviour left exactly as it is.

Right now the polling path calls onHttp with X_TC_TASK_STATUS, puts the reply string in `s`, bumps nIndex, and, if `s` isn't empty, has Gson turn it into a FindText. The create path in onBackground does the same thing with X_TC_CREATE_TASK. It logs `s`, wraps it in a JSONObject, and reads the "Response" and "Data" objects. On failure it reads "Error" and puts its "Code" into `opt`, then checks that against USER_HAS_NO_FREE_AMOUNT and SECRET_ID_NOTFOUND to set errorMsg. None of this is broken. The trouble is only that `s` and `opt` say nothing about what they hold, and the Log.e line prints a bare `opt`.

I'll call the reply `response` in both spots and the error code `errorCode`. I could use something like `json` for the reply, but it is a plain string that goes to Gson in one place and to JSONObject in the other, so `response` fits both. In the polling path it sits next to findText.getResponse(), and in the create path next to optResponse. The names still read clearly there, since those are the parsed "Response" object and this is the whole raw body. I'm keeping the `opt…` prefix on optResponse, optData and optError. Those really are results of optJSONObject, so the prefix still fits them. Only the string holding the code was misleading.

These are method-local names, so nothing outside the methods is touched. The log text stays "onSuccess: " and "onBackground: " followed by the same value. I'm leaving the other behaviour alone, including the missing null check on optError and the case of an unknown code reaching the callback with errorMsg unset. That is a different issue from this rename. There isn't much a test can add here beyond checking that the code compiles and that create and poll replies are parsed the same way as before.